The accordion card code has casts that do nothing. When it looks for sibling cards to collapse, it casts `child` just to compare it with `this`. When it fills the header and product rows, it casts the result of each `findViewById` lookup to `TextView`. These casts clutter the code and raise lint warnings. Please remove them without changing how the card expands, collapses or displays anything.

While collapsing siblings, the loop already checks `child instanceof AccordionCard` and then compares `(AccordionCard) child != this`. That comparison is a reference check, and the cast has no effect on it. It can become `child != this`. The real cast belongs inside the block where `collapse()` is called, and it stays there. In the header setup and in each product cell, `findViewById` is cast to `TextView` for `addressTV` and `cityTV`, and in each product cell also for `msgTV`. That is probably needed only because the project used to compile against an older SDK where the method returned `View`. On an SDK where it is generic, the assignment target infers the type, so the explicit casts are redundant.

I am leaving the `(ViewGroup)` cast on `inflater.inflate` in place, because `inflate` returns a plain `View` and the cast is needed there. One thing to check is that the compile SDK really provides the generic `findViewById`. If it does not, these assignments will not compile. Behaviour does not change: if a lookup finds a view of the wrong type, it still fails at runtime, just from an implicit cast now. There is no new behaviour to test. A clean build, plus the existing expand/collapse and row-display checks, is enough.